The volume-weighted indicator gives wrong values after a missing bar, meaning a bar with flag 1 set. When a missing bar is hit, the rolling up/down/equal volume sums and the rolling sum of percentages stop sliding forward. Later results then count data that should have left the window, or remove volume that was never added. Rolling sums should stay correct across gaps.

Right now, when `bar.hasFlag(1)` is true, the loop sets the three result slots to null and does nothing else. Because the sliding removal is skipped, the oldest bar's volume stays in `upVolume`/`downVolume`/`equalVolume` for good, and the oldest ratio stays in `sum`. There is a second problem on the normal path. Once a missing bar reaches the back edge of the window, it gets classified by its close against the previous close and its volume gets subtracted, but that volume was never added. Each of these bends the sums from then on.

I'll keep the window moving on missing bars. The plan is to run the same removal the normal path does: drop the bar at `idx - (windows[0] - 1)` if it is not itself missing, and drop `percents[idx - (windows[1] - 1)]` once `idx >= windows[0] + windows[1] - 2`. The normal-path removal also needs a guard that skips missing bars. The `!!` on `percents` takes it that the slot falling out of the window holds a value. I probably need to check whether a missing bar leaves a null there, since that would throw. A test should put a gap in the series and check that later results match a recomputation from scratch over each window. It should also cover a gap near the start, before the window fills.